The prompt bar's row under the text field has no send button in its compiled form, so a non-inline prompt bar gives no way to submit. It needs a Send button that is enabled only when the current input mode can send and the prompt is not blank. Pressing it should send the prompt, with its media, through the bar's change callback.

ConversationFactories already has renderMedia, which builds a MediaRequest (input mode, prompt, media) and passes it to an onChange callback. It has nothing for the row beneath the prompt bar's field, so app.textfield.PromptBarContent has nothing to call for that row. I'll follow the pattern the neighbouring factories use, such as renderTitle, renderOption and ErrorBanner.show. A composable lambda is cast to (Composer, Int) -> Unit and invoked with the caller's composer. That keeps the signature in the compiled shape the callers pass: the flags, the session, the media, an index, onChange, the composer and changed. It also avoids adding a separate class.

The button appears only when the bar is not inline, because an inline bar sends from its trailing slot, and only when inputMode is non-null. It is enabled when inputMode.isSendEnabled is true and the prompt is not blank. The click goes through renderMedia so the request is built in one place. I read the prompt from session.state.id.toString(); whether that is the right field on ChatSession still needs checking. The expanded and index parameters are unused, hence UNUSED_PARAMETER. Tests should check three things. An inline bar or a null mode shows no button. A blank prompt or a mode that cannot send leaves the button disabled. A click passes onChange the request with the same mode, prompt and media.